StartPan keeps its own copy of the logic that plays the human player's move: it asks the AI for a move at a random difficulty, moves the cards between fan and pile, rearranges the fan and marks the move. CpuHandTest already holds the same "finger plays" routine, and its own comment says the StartPan copy is "as in CpuHandTest". Two copies will drift apart. StartPan should play the main player's move the same way CpuHandTest does, from one shared routine, and still report in its narration which move was played.

Right now StartPan has a private static fingerPlays(GameEngine) of its own. It builds a PanSet from the table pile, the main player's fan and each opponent's fan. It picks EGameDifficulty.values()[RANDOM.nextInt(2)], calls PanLogic.GetBestMove with reversing spades enabled, and applies each card. A PUT moves the card from the fan onto the pile at its main position. Anything else moves the top of the pile back into the fan. After that it animates PLAYER_FAN_REARRANGE, calls engine.markPlayerMoved, and returns the MoveItem so the caller can say "I play " plus the move. The Javadoc says outright that it copies CpuHandTest.

CpuHandTest's version has the same body but is private and returns void. So StartPan cannot call it, and it would not get the move back for its message. That is probably why the copy was made in the first place. Any later fix to how the finger's move is simulated, for example a new move type or a change to pile positions, would have to be made in both places.

I could move the routine into a new shared helper class. But both users are test-side classes, and CpuHandTest already owns the original. The smaller step is to make CpuHandTest.fingerPlays package-private and return the MoveItem it already has. Then StartPan calls CpuHandTest.fingerPlays(engine) inside its existing synchronized block on the CardsView holder. I'm assuming the two classes share a package; I need to confirm that, because package-private access depends on it. CpuHandTest's own call sites ignore the return value, so changing void to MoveItem does not affect them.

Once the copy is gone, StartPan no longer uses its RANDOM field, java.util.Random, PanLogic, CardsFan, CardsPile, Transitions, IGameConfigurator, CardBitmapHelper, EGameDifficulty, EReversingSpades, CardBitmap, MoveItem or PanSet. All of those should go so there are no unused imports. EState, Scores and the multiplayer imports stay, because the surrounding loop still uses them.

Behaviour has to stay the same. The two bodies need to match exactly, including the random choice between the first two difficulty values and the ENABLED spades setting. I also need to check that CpuHandTest keeps its own RANDOM, which it does. The call still happens while holding the surface holder lock, so drawing does not race with the fan and pile mutations. It still runs only when the state is MAIN_PLAYER_MOVE_AWAITING and getLastMove() is null. The "hand" screenshot still follows the first move.

For checking, I'll run CpuHandTest as before, since its hands should still play out to the scoreboard. I'll also run StartPan and confirm it still narrates "I play …" with a readable move, takes the hand screenshot, and reaches "hand over after N moves of mine". If the MoveItem's string form does not read well in the narration, that was already the case before this change.